The small square preview view no longer matches the reworked PixelData grid model. It still asks for pixel size, column count and row count under names the model does not offer. The preview must build and size its canvas from the current grid again.

Right now setData in SmallSquareView reads getPixelSize, getColumnCount and getRowCount. The reworked PixelData exposes the cell width as getCellSize, backed by cellSize, which defaults to CELL_SIZE, and it keeps the grid as columns and rows. The sibling view SmallAboveView already uses getColumns and getRows, and SmallUnderView uses getColumns and getCellSize, so this view is probably the one still using the old accessor names. I'll switch to the same accessors and keep the logic as it is. cellSize is still set only when it is zero, from imageWidth divided by the cell size. canvasWidth and canvasHeight are still columns or rows times that size. Keeping the local name pixelSize means the comments stay accurate.

Edge cases: if loadFromPath fails to decode the picture, columns and rows can stay zero. The canvas then has zero size, so the drawing code after it still needs a look. A test should check that with 40 columns and a cell size of 20, canvasWidth comes out as 800. It should also check that cellSize is not recomputed on a second call.